The Dagger members injector for ReportUserFragment is typed against an oddly named interface, c6.b_2, when it should use Dagger's standard MembersInjector. It should match the other fragment injectors, so that callers and generated components get the normal Dagger type and the code reads clearly.

Right now ReportUserFragment_MembersInjector imports c6.b_2 and implements b_2<ReportUserFragment>. Its static create(busProvider, resourcesProvider) also returns b_2<ReportUserFragment>. The class is marked @DaggerGenerated, and it holds Provider<EventBus> and Provider<Resources>. It is unclear what b_2 is. Its annotations already use Dagger types, so the natural contract here is dagger.MembersInjector. The same switch is being made in the sibling injectors: UpdateLocation, FillCode, Following, Follower, SearchFriend, NewFriend, DiscussionTab, GameRank and Friend.

My fix is to change the import, the implements clause and the create return type to MembersInjector. The constructor and the provider fields stay as they are. I am not adding an adapter between the two types. A consistent type across all injectors is the point.

I still need to check two things. First, that anything calling create() or holding the injector as b_2 compiles against MembersInjector. Second, that the injectMembers signature lines up with what MembersInjector expects. A test should confirm that create() returns a MembersInjector which sets the bus and resources fields on a ReportUserFragment.